When a settlement is taken over, the step can crash. This happens if the nation has no eligible piece to promote, or if there is no spare province left to place a fallback piece in. In either case the step dereferences a missing piece or indexes an empty list. The takeover should instead finish cleanly and carry on removing or handing over the nation's other pieces. A piece should only be promoted or placed when one actually exists.

Right now the promotion block computes pieceExp from maxLevel and pillageBonus. It then unconditionally calls piece.focusState.setCommandoEnabled(true) and sets piece.border.level. The comment there admits that piece is still null if no eligible piece was found, so a nation without one crashes with a null dereference. Later, the fallback placement calls spare.get(0) with no size check. That fails when there are no kept provinces, before findLeaderUnit and newPiece2 even run.

I'll guard each block in place. The promotion work, including the pieceExp computation and its minimum of 1, goes under a piece != null check. The placement goes under spare.size > 0. With no candidate, skipping the promotion or placement is the sensible outcome. Adding some synthetic fallback would invent game state. The removal and hand-over loop, and the clearing of linkedPlayer at the end, stay outside both guards, so they still run in every case.

I should probably check whether callers assume a piece always exists after the step. Tests should cover three cases. First, a takeover with no eligible piece completes, and the other pieces are still processed. Second, an empty spare list places no new piece and throws nothing. Third, the normal case still sets the level to at least 1 and enables commando.